The selection files for GraphQL fragments import the string scalar type under the alias CommonScalarType, by way of an `as` rename on GraphQLString, and read its `type` property directly. The name seen in the code therefore does not match the real declaration. Shared field types should be referenced through the real CommonScalarType declaration so that every selection file points at the same scalar type in the same way, and renames stay easy to follow.

Right now each of these selection objects, ArgumentFieldSelections among them, pulls in GraphQLString under an import alias. Each string field's CompiledField.Builder then passes `CommonScalarType.type` as its type, sometimes wrapped in `notNull()`. Because of the alias, a reader sees CommonScalarType but is really looking at GraphQLString. The type package probably has its own CommonScalarType now, and with the alias in place the two names get mixed up. I want to import CommonScalarType directly and get the compiled type through its companion with `Companion.getType()`.

I'm not keeping the alias and only swapping the target. Going through the companion accessor makes it explicit where the type value lives. I still need to check that CommonScalarType declares a companion with getType and that it returns the same kind of compiled type as GraphQLString.type, since otherwise `notNull()` and `list` wrappers would not compile. Every file that uses the alias has to move together, and that goes past ArgumentFieldSelections to VariantFragmentSelections, ScalarAndObjectSelections, ObjectFieldSelections, FlatFieldSelections and FieldListSelections. A test should check that the built selections still carry the same field names and scalar type, with nullability unchanged.